The court and judicial-sale list adapters look up their row views through R.ViewIds.* (for example R.ViewIds.court_item_name and R.ViewIds.court_flag in CourtProvinceAdapter). Every other view-id reference in an Android project goes through the generated R.id class, and these adapters need to follow that convention. The court lists should keep binding name, colour, background and flag exactly as they do now.

In convert, CourtProvinceAdapter sets the filtered province name, then picks a branch on item.isCheck(). A checked row gets red text, a #eeeeee background and a visible court_flag. An unchecked row gets black text, a #e5e5e5 background and a hidden flag. Every one of these calls passes its view through R.ViewIds, which is not the class that holds the layout ids in a normal Android project. It should be R.id.court_item_name, R.id.court_item_ll and R.id.court_flag, matching the ids declared in the item layout. I'm swapping the qualifier only. The colours, the branching and the setting of all three attributes in both branches for recycled rows stay exactly as they are.

Keeping R.ViewIds by adding some alias class would hide the real problem, so I won't do that. The same replacement has to go into CourtCityAdapter, CourtDetailAdapter, the three JudicialPop adapters, JudicialSaleAdapter, and any other files that still use R.ViewIds. I still need to search the project for leftover references and check that each id exists in its layout. The best check is that the project compiles. After that, a quick UI check should confirm that checked and unchecked province rows still toggle the flag and background correctly when rows are recycled.